Classes across the project carry a "_2" suffix, for example Task_2, Trap_2, GameObject_2, SceneControl_2, SoundManager_2 and StaticValue_2. This makes the code confusing to read and to extend. The base types should use their plain names everywhere, including in TaskManager's queue, and behaviour should stay exactly as it is.

TaskManager keeps a static ArrayList of Task_2. It appends through add and puts items at the head through addTop, and it imports Task.Task_2. The base task class in the Task package is being renamed to Task. Every subclass, such as GetEXP, Satan, Wait, Dance and DeathEnemy, then extends Task. Trap_2 is being renamed to Trap and holds its own list of tasks. So TaskManager has to switch its import, the list's element type, and the parameter types of add and addTop to Task. If it does not, it stops compiling once Task_2 no longer exists.

This is a rename and nothing more. Queue order stays the same: add appends, and addTop inserts at index 0 so the item runs before anything already queued. A name clash is worth watching. A class called Task in package Task means references inside that package resolve fine. Callers elsewhere still need a look for leftover Task_2 references. A build is the main check. A small test can confirm that addTop puts an item ahead of items added earlier with add.